The inactivity dialog reaches into DialogFragment and data-binding internals. It calls an unclearly named method to close itself, writes the cancelable field and the underlying Dialog directly, and inflates and returns its view through members that are not part of the public API. The dialog fragments are being moved onto public calls so they keep working and stay readable. This one's behaviour should not change: it is not cancelable, and reconnect shows the player and then closes.

Today the reconnect click sets the player visible (0 is View.VISIBLE) and then calls o0(false, false), whose meaning is unclear from its name. In onCreate the class assigns mCancelable = false itself and, if mDialog already exists, calls setCancelable(false) on it. onCreateView uses DataBindingUtil.c with three arguments and returns the binding's mRoot field. The neighbouring rules dialogs are getting the same treatment, with inflate(..., false) and getRoot(), so this class should follow the same pattern.

I'll replace o0(false, false) with dismiss(). I believe the two false arguments correspond to the regular, non-state-loss dismiss, but that still needs a check. The hand-written cancelable logic becomes setCancelable(false). The public setter sets the flag and forwards it to the dialog only when one exists, so the null-dialog case the old comment described is still covered. That means the comment can shrink, and the android.app.Dialog import is no longer needed. For inflation, passing false for attachToParent is what a fragment's onCreateView requires, because the fragment manager attaches the view itself. I assume the old three-argument call did the same, and that deserves a look. A test should confirm that back presses and outside taps do not close the dialog, that reconnect makes the player visible before dismissing, and that the home button still triggers onBackPressed.